The music player test in CenterJobsTest is tied to how the lyric view works inside. It reads the private fields "rows", "current" and "noDataMessage" of the au_lrcView widget by reflection. It also waits on whether those rows are null to tell when a track switch has finished. Any change inside the lyrics widget can break the test even when the player works fine for users. I want the test to check only what the screen shows: playback, the time labels, seeking, the lyrics view being visible, and next/previous changing the track and title.

Right now musicPlaysWithLyricsFollowingTheTime uses a helper, lyricRows, that pulls the "rows" field off au_lrcView through ReflectionHelpers. It waits for that field to be non-null and asserts it holds 4 entries. After the 6-second idle and after the seek to 15500 it reads "current" and expects 1 and then 3. On the next track it waits for rows to become null and compares "noDataMessage" to "暂无歌词". On the previous track it waits for rows to come back. Every one of these checks depends on the widget's private field names and on how it fills them in. None of that is part of the player's contract.

The worst part is the waits. The conditions for "next" and "previous" are really there to detect that the new track has loaded. They do it through lyric state, not through anything the player itself shows. If the lyric view ever kept an empty list, or renamed its field, those AppRun.await calls would hang or fail. The title is the natural readiness signal, because it is what the user sees change. So I'll wait on MediaService.play.isPlaying() together with the title text equal to "Lullaby" or "Twinkle Twinkle Little Star". That also makes the separate title assertions after each wait redundant.

I thought about keeping some lyric coverage by reading the rendered text. The widget draws its rows itself, so there is probably no public text to read. So I'll drop the row count, the current-line index and the no-lyrics message altogether rather than swap one reflection for another. The checks that stay are the visible ones: data source, title, end time "00:20", start time reaching "00:06" and then "00:15" after the drag, the 119 animation frames, and the au_lrcView versus donghua visibility toggle. The second track's data source, music/2.mp3, is still asserted.

With lyricRows gone, the List import is no longer used and should go. ReflectionHelpers stays imported, since other tests in the file may still use it; I'll check before touching that import. The comments about lyrics following the seek and the "no lyrics" message need rewording so they describe what is still checked. I'll rename the test to musicPlaysSeeksShowsTheLyricsAndChangesTracks so the name matches what it covers.

The test should then pin down that playback starts on music/1.mp3 and that the time labels follow the clock and the seek bar. It should show that the lyrics view can be shown in place of the animation. It should also show that next switches both the data source and the title, and previous switches the title back, while playback keeps running.